When the server expires a session through a push, the user is sent back to sign-in but never sees a notification explaining why. Clearing the session also wipes any notifications already on screen. The session-expired notice should appear and stay after the session is cleared. The update-required screen should offer only the store update, without its sign-out button.

In MySolidFirebaseMessagingServiceImpl, the session-expired branch builds a SessionExpiredPushNotification and sets its result intent, but never calls show() on it. It then posts a sticky SessionExpiredEvent, which leads to sign-in. Separately, SessionServiceImpl.clearSession ends by calling mNotificationService.cancelAll(). So even if I show the notice, clearing the session right afterwards would probably remove it. I will call show() before posting the event. I will drop the cancelAll() call and the mNotificationService field, leaving a short comment that notifications are kept on purpose. The constructor still takes NotificationService, so the wiring stays unchanged. Other notifications will now also survive a sign-out; that is the accepted trade-off.

On UpdateRequiredActivity I remove the sign-out button wiring and the signedOut() method, which started MultiLangServerActivity with ACTION_SIGNED_OUT. I also remove signedOut() from UpdateRequiredView, and doSignOut() plus its stored mSessionService from UpdateRequiredPresenter. The presenter still passes sessionService to its base class. The MultiLangServerActivity import becomes unused and goes too. The btn_update_sign_out view in the layout probably needs removing as well, and the class comment should no longer mention signing out. In PushMessagesTest, the session-expired test should assert that exactly one notification is posted on the SESSION_EXPIRED_NOTIFICATIONS_CHANNEL. It should also keep checking the redirect action and that the token is cleared.